When a view ID is missing from the inflated layout, the Robolectric UI tests and the start harness fail with an opaque NullPointerException far from the lookup. Or a platform type slips through. View lookups should fail right at the lookup with a clear message naming the missing ID.

In the intro test, the pager and the continue button are fetched with findViewById. That call returns a platform type that is nullable in practice. If R.id.vp_login_slider or R.id.tv_continue ever disappears from the layout, the test dies later on a null dereference, and the failure doesn't say which view was absent. Switching these lookups to requireViewById makes a missing view throw immediately with a descriptive IllegalArgumentException. It also gives Kotlin a non-null type.

The shownTitle lambda deliberately keeps pager.findViewById with a safe call. It probes for whatever page is currently bound, and a null result there is tolerated, so I leave it alone. The same swap applies to the main and consent tests and to the Start harness, including the dialog and the nested consent views. The Start harness and the splash test also move idleMainLooper from the Duration overload to the (long, TimeUnit) overload, which is probably for API or Robolectric compatibility. The tests' assertions themselves don't change.